The pad US chart detail bottom view no longer builds because the chart tools helper and the icon font text view renamed some of their methods. The view needs to use the new names so the pad chart screens compile again. Its behaviour should stay the same.

This view calls chartToolsHelper.register() when it sets up its tools helper and chartToolsHelper.unregister() in onDetachedFromWindow. It calls iconFontTextView.clearGradientColor() before setting the plain nc311 text color. Those APIs now seem to use event-bus-specific names, registerEventBus and unregisterEventBus, and clearGradient. Related chart code has the same kind of rename: PadMultipleChartActivity moves from getPrecision and getFormattedValues to getDecimalCount and getDisplayInfo. So I think this is one coordinated rename across the chart library, and the fix is to point each call site at the new name. I won't add wrapper methods that keep the old names alive.

The null checks around chartToolsHelper and the lazy createChartToolsHelper path stay as they are. I should still check that registerEventBus is idempotent the same way register was, because that branch can run more than once. A test should confirm that attach and detach still pair registration with unregistration, and that the non-gradient icon state still falls back to the solid color.